The background check that reads the download URL's Last-Modified header opens an HttpURLConnection and never closes it. Each check leaks a connection on the pool thread. The connection should always be released once the header is read, even if reading it throws.

Right now the pool task in Moodel casts URL(downloadUrl).openConnection() to HttpURLConnection. It reads the "Last-Modified" header, passes it through TimeUtil.formatLastModified into lastModifiedTime, logs the value and calls useAccountListener.onResult(true). Nothing ever calls disconnect(). The socket and its streams stay around until garbage collection, which is probably wasteful when this runs often. I'll wrap the header read and the format call in try/finally and call myConn.disconnect() in the finally block. Then the connection is released whether the read succeeds or throws.

I'm not switching to Kotlin's use {}. HttpURLConnection isn't Closeable, so try/finally is the simple fit. Opening the connection stays outside the try block, so a failure there has nothing to disconnect. The log and the listener call run after the finally block. If getHeaderField or formatLastModified throws, the exception still propagates as before. The missing-header case and the listener always reporting true are left as they are. A test should check that disconnect is called on success and also when formatting throws.